Search results have three visible problems. The list holds one result fewer than the intended maximum. The progress bar neither advances as results arrive nor goes away when the search ends. Previews of matches near the end of a chapter can lose their last word. I want the full number of results, a progress bar that tracks the search and then hides, and complete previews.

When there are more than MAX_NO_SEARCH_RESULT hits, the cap calls subList(0, MAX_NO_SEARCH_RESULT - 1). The upper bound of subList is exclusive, so this keeps one result too few. Passing MAX_NO_SEARCH_RESULT as the end index gives exactly the maximum. Duplicate filtering then goes through the view, as the comment says, so fewer may survive, but that is intended. In the AsyncTask, onProgressUpdate adds values to mFinalResults and notifies the adapter but never touches mProgress. I will increment the bar by values.length there and add an onPostExecute that sets it to GONE. I still need to check that the bar's maximum is set to something that matches how many holders get published. Otherwise the bar fills early or never fills.

The preview bug is subtler. l is clamped to content.length(), but content is then replaced by substring(s, l) and changed further before `last` is computed. So `l == content.length()` compares the old end index with the new, shorter string. When the window really reaches the chapter end with s > 0, the check fails, bi.preceding runs and the final word is dropped. It can also match by accident. I will record toChapterEnd right after clamping and before content changes. A test should pin down a match near the chapter end whose preview keeps its last word, and a search with more hits than the maximum that returns exactly MAX_NO_SEARCH_RESULT results before duplicates are removed.